The real-name authentication submit handler casts the result of EasyHttp.post to PostRequest, even though the builder is already usable as returned. The cast and its import are clutter. They should go, so the request setup reads plainly and behaves exactly as before.

In the click handler of ReallyAuthActivity, the code builds the request from EasyHttp.post(BaseNetWorkAllApi.APP_realNameAuth), casts it to PostRequest, and then chains params calls for realName and the other fields. The cast probably adds nothing, since post most likely already returns a PostRequest. Kotlin would then flag it as a redundant cast, and the PostRequest import exists only to support it. I'm dropping both and letting the type be inferred. I should still confirm the declared return type of post so that params and the later send call resolve the same way.

While I'm doing this cleanup I'm also tidying ReallyAuthCallBack, where a needless local copy of t feeds JSONObject. Neither edit should change behavior. The validation checks, the fields read at send time, and the optInt("code") handling all stay as they are. A quick build, plus one submit against the endpoint, should confirm the same params are posted and RESULT_OK is still set on success.